Push reporting goes through a class called PushReporter whose method names don't say what is being reported, such as report, reportEvent, reportRoute and reportFloatShowed. Call sites should instead use a reporting entry point whose method names state the exact event, such as push-seq show, visual-notify query or channel-not-found. Then anyone reading the code or tracing a BOSS event can see which event each call sends.

In NotifyManager, a visual push calls PushReporter.report("boss_push_show_notification", msg.getNewsId()) once the nid is stored. A message-type push calls PushReporter.report("boss_message_push_show_notification") with no second argument. Both overloads share one name, so a reader can't tell what each attaches to the event. The same vague naming shows up at every other caller. reportEvent is really the visual-notify query, reportRoute is a grey-test push click, and reportChannelError means the channel was not found.

I'm moving callers to PushBossReport, which has one descriptively named method per event. Here the two calls become reportPushSeq (news id as the push seq) and reportWithPushFrom. I'm keeping the event key strings exactly as they are so the BOSS dashboards don't break. The conditions around the calls stay as they are too: PushTypeChecker.isVisualPush and SocketPushFilter.isMsgPushType. Each renamed method probably needs to match the old one's payload, and I still need to check that. A test should confirm that each notification path emits the same event key with the same fields as before, and that nothing still imports PushReporter.